The QuestionModel requests for the eyes-closed and eyes-open question JSON have the CDN host hard-coded into each URL. The host should come from the app's shared URL configuration, like the other endpoints. Then a change of CDN, or a different environment, needs no edits in this class.

commonInfoEyesClose and commonInfoEyesOpen each pass a full literal URL, host included, to RequestBuilder.buildUrl. The result goes to HttpClient.request, and the callback hands the parsed QuestionModel to the listener. The rest of the networking is moving onto ApiUrls, HttpClient and RequestBuilder. These two literals are the odd ones out: they pin the host here, so a CDN move would be missed unless someone searches for strings. I will use a CDN_URL base constant in ApiUrls and append only the paths "/apk/eyes_close.json" and "/apk/eyes_open.json". I will not add a constant for each file. The paths belong to this feature, and the host is what other callers probably share.

The base must have no trailing slash, or the joined URL gets a double slash. I still need to check how CDN_URL is defined, and whether ApiUrls is already imported in this file. buildUrl passes the string to HttpUrl.get, which probably throws on a malformed URL, so a bad base fails loudly, not quietly. A test should check that both methods build exactly the base plus each path, with no query string, since params are null.